When a static map tile download fails partway, because the read times out or the connection drops, the input stream and the cache file's output stream are left open. Repeated retries leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the download opens the connection's InputStream, then a FileOutputStream on the target file, and copies in 8192-byte chunks. It closes both streams only after the loop finishes. If the read throws, or the FileOutputStream constructor throws, control jumps straight to the catch. The catch deletes the partial file and reports failure, but nothing closes the streams. An open FileOutputStream on the file being deleted is also a poor state to leave behind.

I'll open both streams as resources of a single try-with-resources and keep the copy loop inside it. Closing happens in reverse order, and it still happens if the second open fails. I'm choosing this over a finally block with null checks because it is shorter and keeps the outer catch-and-delete as it is. That still lets an error raised while closing count as a failure, which is right for a write that may be incomplete. The buffer can stay outside. A test should make the stream throw mid-read and check that both streams are closed, the file is gone, and the method returns false.